The DNS refresh step in DispatchTask wraps lookup failures through androidx.leanback.transition.c_2.l and tests the result against vf.Result.Failure. Those names are unclear and don't match the Kotlin Result types the rest of the codebase is moving to. Use the standard Kotlin result helpers instead, and keep a failed lookup meaning "no new addresses".

Right now the lookup calls dnsLookup.a(resolver2.g, new ua.n3_2(5)) inside a try. Any Throwable is turned into a failure value by androidx.leanback.transition.c_2.l. The outcome is then cast to List only if it is not an instance of vf.Result.Failure, and otherwise discovered becomes null. Those helper names say nothing about their purpose and sit apart from the other call sites. StallLabInterceptor, PlayerLifecycleObserver and CollectionRefreshAction are all switching to kotlin.ResultKt.createFailure and kotlin.Result.Failure, and InsertEntryRoutine to kotlin.ResultKt.createFailure and kotlin.Result. I'll make the same swap here: createFailure in the catch, the instanceof check against kotlin.Result.Failure, and an updated comment. I'm not rewriting this as runCatching or a typed Result, because the surrounding code relies on the raw Object-or-Failure shape and on the null check that follows.

The behaviour should not change. A failure still gives a null discovered list, and the preferred-address loop is skipped. The risk is a mismatch: if createFailure's wrapper isn't the same class that the instanceof check tests, the (List) cast would throw. A test should pin this down by making dnsLookup throw and asserting that no new addresses come out and nothing escapes. A second test should return a list and check that it flows through. The other places that still reference vf types need a look too.